The gateway circuit breaker publishes its state changes on one subject, but observers of the exposed Observable<Any> never receive those events. Anything watching the circuit state, such as UI or logging, stays silent. The breaker and its observers should share the same event stream.

Today provideCircuitBreaker takes a plain PublishSubject<Any>, and provideSubjectObservable also takes a plain PublishSubject<Any> and exposes it through hide(). Both resolve to createSubject, which has no scope, so each injection gets a fresh PublishSubject.create(). The breaker emits into one instance, while the Observable wraps another instance that nothing emits into. That is why the circuit state never reaches subscribers.

I don't want to put @Singleton on createSubject. Other injection sites probably depend on getting a fresh subject each time, and scoping it would silently couple unrelated consumers. Instead I'll add a separate @Singleton provider qualified with @Named("app-gateway-circuit-state"). The breaker and provideSubjectObservable both request that qualifier, and createSubject stays as it is. A test should check that an event emitted through the breaker's subject reaches a subscriber of the injected Observable<Any>. It should also check that the unqualified PublishSubject<Any> is still a different instance. Other places that inject Observable<Any> or PublishSubject<Any> and expect circuit events still need a look.